The hair-and-beard job test is now affected by the app's rate prompt. The app's listener now routes tile taps through the rating dialog, which counts those taps across the whole test run. A run of earlier tests can therefore make the prompt appear in the middle of this test. Each test should start from a clean rate-prompt state so that it passes no matter which tests ran before it.

CameraApp's getListener now returns RatingDialog in place of the old CpmListener fallback, so every tile tap feeds the rate prompt's count. That count lives in the companion object, which is static for the test JVM, so it survives from one test class to the next. Once enough taps have built up, the prompt probably pops up over the hair-and-beard module and blocks the clicks this test expects to land. Which test trips it would depend on run order, and that makes the failure flaky.

The fix is to reset the count at the start of setUp by calling RatingDialog.clear(null), ahead of the stub-server setup. I pass null because there is probably no context or activity worth giving it at that point. I would still check that clear accepts null without touching preferences that are not set up yet. The same reset belongs in the other module job tests and in the home test. What the test should pin down is that this test's flow reaches its preview and results whatever tests ran before it.